AddDataSourceFragment, and several other Hilt fragments, use a form of the Hilt entry-point declaration that probably does not build reliably. Each should declare its Hilt base class explicitly, so the fragment compiles and still gets its dependencies and view models injected as before.

AddDataSourceFragment already extends the generated Hilt_AddDataSourceFragment, passing its layout R.layout.fragment_add_data_source. Its @AndroidEntryPoint annotation, though, has no argument. That short form expects the class to extend Fragment directly and relies on the Hilt Gradle plugin to rewrite the superclass, while extending the Hilt_ class directly normally needs the annotation to name the real base. The two halves do not match, so Hilt's processing probably rejects the class or produces the wrong parent. I could go back to extending Fragment and keep the bare annotation. Instead I keep the Hilt_ superclass and write @AndroidEntryPoint(Fragment::class), which works whether or not the bytecode rewrite is active.

Here that only means importing androidx.fragment.app.Fragment and adding the argument. The layout constructor argument and the viewBinding delegate stay unchanged. The same fix applies to every other fragment that uses this annotation, including ScanDataSourceFragment, DataSourcesFragment and UserSelectionFragment, which should move onto their Hilt_ base class. Any compile errors that turn up in those files after this step need fixing too. A test should build the app and launch AddDataSourceFragment in a Hilt test activity, checking that the activityViewModels delegate resolves without an injection failure.